The view-binding classes for the SDK dialogs and views call Butter Knife helpers under unclear names such as butterknife.a.e and butterknife.a.a_2. These names probably do not match the public Butter Knife runtime package. They also say nothing about what each call does. The bindings should use Butter Knife's documented internal helpers, so they build against the library and stay readable and maintainable.

Today AccountAddDialog_ViewBinding imports a_2 and e from butterknife.a. It calls e.b to look up a required view and cast it, as with etInput as an EditText. It calls e.a to look up a required view, as with the cancel and confirm views. It subclasses a_2 as a click listener whose doClick forwards to target.actionClick. Other binding classes also call e.c to cast a view they already hold. The names are unclear and probably do not resolve against the Butter Knife runtime. I map them by how they are used: e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener.

I keep every argument as it is, including the resource ids, the description strings and the classes, and I keep the stored view fields that unbind uses. That way only the symbols change and behavior does not. Sibling bindings need the same change, among them HuoForgetPasswordView, HuoResetPasswordView and HuoUserNameRegisterView. I still need to check that no class is left importing butterknife.a. A test should bind each view, confirm that a missing id throws with its description string, and confirm that a click reaches actionClick.